The payments basket test, which checks that select-all ticks both payable payments, is flaky. The select-all box starts its collectors on a background scope and is rebuilt once the items report, so a tap can be lost. The retry loop only taps while the box reads as unchecked. If the box already reads as checked but the payments never got ticked, the loop stops tapping and waits out the timeout. The test should reliably reach "unselect all", and its assertion on the collected state should read cleanly without the casts.

Today the loop in BasketPresenterTest taps the select-all ToggleItem only when its isChecked is false (the takeUnless guard). It then waits up to 100 ms for the box's text to become texts.unselectAllTransfers, and the whole loop gives up after 3 seconds. The guard assumes a checked flag means the tap took effect, but it does not. The toggle can flip its own state while the presenter's collectors have not yet heard it, or the box can be replaced by a rebuilt one. In either case the loop sees a checked box, never taps again, and the later assertTrue fails. The condition that actually matters is the "unselect all" text, which is what ticked() already checks.

So I drop the guard and toggle on every pass until ticked() holds. An extra tap can momentarily untick the box, but the next pass taps it back, and the loop exits on the text, not the flag. To cut down on those redundant taps I give each tap 200 ms to show up before trying again. I raise the overall budget to 5 seconds so a slow background start doesn't end the loop early. The comment gets reworded to say plainly that a tap can go unheard.

The other cleanup is on the state assertion. presenter.collectState() is probably typed now, given that other code is moving SelectAllItem to a generic parameter. That means I can map straight to it.model.id and expect ["t1", "t2"], with no List<*> cast, no per-item cast, and no PaymentBasketItem import. That still needs a compile check against the presenter's signature. The summary caption and total assertions stay as they are.